The SMS code screen after sign-up handles failures badly. If the code request, the code check or the registration fails, the progress dialog can stay up with no word to the user. If the sign-up came from booking a trip and the booking fails after registration, the user is also not told. Rotating or otherwise recreating the code screen before the code is typed should not lose the sign-up or send a second code. Every failure should close the spinner, show the usual failure message and leave the screen open so the user can try again.

Today the sign-up tests reach the code screen through a helper. It fills the form, taps register, builds the verify activity from the started intent with setup().get(), and waits until the control endpoint shows that an SMS with a code went out for CommonFunction.code_mobnum. Because the helper hands back only the activity, no test can recreate the screen. The helper also always waits for the SMS, so it cannot drive a path where the code request fails. Every existing test follows the success path.

The gap is on the failure side of the verify screen's network calls, and in what happens when it is recreated. The code request, the code check (php_VERIFY_CODE), registration (php_RGISTERATION) and, when the user came from a booking, the booking call that follows all run behind CommonFunction.pd. If an error branch leaves the dialog up or skips the toast, the user is left with a spinner that never ends. The fixes belong in the verify activity and probably in the shared network helpers. They still need a look: each error path should dismiss pd and show the same failure text the login screen uses, and onCreate should not request another code when it is rebuilt from saved state.

On the test side, I split the helper in two. One part opens the verify screen and returns its ActivityController without waiting. The existing register helper builds on it and keeps its wait for the SMS, so the current tests keep working. I reuse the failure constant from LoginTest rather than repeating the string, so both screens are held to the same message.

The first new test points CommonFunction.api at an unreachable local port. It checks that opening the screen fails cleanly: the dialog closes and the toast is the failure text. Submitting a code then fails the same way, and the toast count shows each failure is reported on its own. Next, only the verify endpoint is stubbed to succeed, so registration has nothing to answer it. That must also close the dialog and toast. No activity may be started, because the screen should stay for another try.

The second test comes from a plan screen. It opens the plan, confirms a pay-on-site booking, taps sign up and registers normally. Then it stubs the verify and registration endpoints to succeed but leaves the booking call unanswered. I expect the failure toast, no dialog showing and no next activity. This is the case where the account exists but the trip did not go through, and the user still needs to hear that.

The third test opens the verify screen, waits for the SMS, recreates the controller, and submits the code on the new instance. It must still start the next activity and store the signed-up email in the local database. Splitting the SMS log on "code is" must give exactly two parts, which means exactly one code was sent. That check catches an onCreate that asks for a new code on every rebuild, and it also shows the user's details survived the rebuild. The tests use waitUntil rather than fixed delays, since the calls run in the background.